In the cloak plugin, the loops in the hide and show code name their loop variable `players`, which is the same name as the field holding the list of cloaked players. That makes the loops easy to misread. Readers should be able to tell at once which name means the list and which means the online player being handled, with hiding and showing left working exactly as now.

The method that hides a player adds them to the `players` list if they are not already in it. It then loops over `getServer().getOnlinePlayers()`, and each online player without `cloak.exempt` gets `hidePlayer(player)`. `setVisible` removes the player from the list and calls `showPlayer(player)` for every online player. Both loops name their variable `Player players`. Inside the loop body that local hides the `players` field. The code compiles and runs correctly, because neither loop touches the list. Still, someone reading `players.hidePlayer` next to `players.contains` two lines earlier has to stop and work out which one is meant. Any later edit that wants the list inside the loop would quietly get the single player instead.

I am renaming the loop variable to `online` in both loops and leaving everything else alone. Renaming the field instead would mean touching every use of it across the class, and it is the loop variable that is misnamed anyway. The behaviour does not change, so no new test is needed beyond the existing hide and show paths still compiling and working.